The reply-thread test for ReplyCommentsActivity fails when Riya's comment does not have exactly two replies when the screen opens. It waits for exactly two rows, then expects the new text reply at position 2, the sticker reply at position 3, and four rows after reopening. If the shared test server already holds extra replies on that thread, for example from another test or an earlier run, the wait never succeeds. The test should check how many replies are added by sending text and a sticker, not a fixed total, so it passes regardless of what the thread already contains.

Right now the test opens ReplyCommentsActivity from the comments list and waits until `recycle_newsComment` holds exactly two items. It then checks that row 0 is "Totally agree", sends "Thank you all", waits for exactly three items, and reads row 2 for the new text and the name "Kabir". After tapping an upfront sticker it waits for four items and checks that `iv_chat_sticker` on row 3 is visible. It then rebuilds the activity from the same intent and waits for four items again. Every one of these numbers assumes the thread begins with two replies. The companion CommentsActivityTest is also loosening its "2 replies" label check to any text ending in " replies", so the starting reply count on Riya's comment is probably not fixed across tests that use the same server data.

I will relax the first wait to at least two items, record the item count at that point as `count`, and express everything after it relative to `count`. The text reply should land at `count` and make the total `count + 1`. The sticker should land at `count + 1` and make the total `count + 2`. The reopened screen should also show `count + 2`. I am keeping the checks on the parent comment and on row 0 as "Totally agree", because the seeded replies should still come first. I considered removing or resetting other tests' replies, but that ties this test to their cleanup. Measuring the change is simpler and still shows that appends go to the end and survive a reopen.

One risk: if the adapter fills in stages, `count` could be taken while the list is still loading. The original test already treated two items as the loaded state, so this is probably fine, but it is worth checking that the list is populated in a single step. Separately, the notification preview test is switching to wait on the lock view disappearing instead of the purchase record, which is the same move toward waiting on what the user actually sees.